The calculator's price field comes up empty every time the screen opens after a restart, even though the last typed price is kept in config. The field should start with that stored price, as the API key field already does. An unsaved value typed earlier in the same session should still win over it.

When the screen is built, it restores state from the static S_ fields. Only the "apiKey" entry in S_inputs is then filled from DonutConfig, and only when it is empty. The calculator price entry "calcPrice" is never seeded, so the lastPriceInput stored in config is not used and the field opens blank. I'll follow the same pattern. If S_inputs.get("calcPrice") is empty, I put DonutConfig.get().lastPriceInput into it. The emptiness check keeps text typed earlier in the session and not yet saved. It also relies on the entry already existing in S_inputs, since get() is used here and not inp(). I still need to confirm that "calcPrice" is pre-registered there, or this would throw. I also update the comment so it covers both fields.

The test should write a config.json that holds only lastPriceInput, reload it, and open a new screen. It should then check that the Calculator tab computes a total from the restored price. With "$1,2B", that means checking that the parser's handling of "$" and the comma yields "Total: 12.00B".